On the user manager screen, a successful first-page load can still leave the "no data" or "no network" placeholder visible over the list. Also, loading more when there are no more rows keeps the pull-up spinner running. Both should clear.

When a page-1 response arrives, the handler makes pullListView visible, builds a new Adapter from temp_list and completes the pull-down refresh. It never hides llNodata or llNonet. So if an earlier attempt failed or came back empty, that placeholder probably stays on screen next to or over the fresh list. For later pages with an empty temp_list, it only shows the "no more data" dialog. It never calls onPullUpRefreshComplete, so the footer stays in its loading state.

The fix is to hide both placeholders in the page-1 success branch, next to where the list is made visible. I could instead toggle them in one central place, but the success path is where the wrong state shows up, so that is the right spot. In the empty-page branch I'll call onPullUpRefreshComplete right after the dialog. The non-empty branch presumably already completes the pull-up after additem; that still needs a check. A test should cover two cases. After a failed load, a retry should show only the list. An empty next page should stop the footer spinner.